The event posted when the user backs out of the help and support screens uses a generic boolean holder type. Its name says nothing about what it means, so subscribers such as the home controller's handler are hard to understand. The event should be named for the help-and-support back action so it is clear who posts it and why.

Right now HelpSectionActivity's back handling returns early if upiEnabled is set. Otherwise it posts a BoolHolderO(true) on the EventBus, then finishes unless the router handles the back press. HelpAndSupportLandingActivity posts the same event before its router check. HomeController subscribes in onChatOpened, which reads event.value. The class only carries one public boolean. That tells a reader nothing, and anything else that posts a BoolHolderO would also reach that subscriber. I want to rename the class to HelpAndSupportBackEvent and keep its shape. A new class alongside the old one would just leave the vague type in place.

EventBus dispatches on the event class, so every poster and every @Subscribe method has to switch in the same step. If they don't, events quietly stop arriving. I update the imports and posts in both activities and HomeController's parameter. I still need to search for any other uses of BoolHolderO. A test should check that pressing back without upiEnabled delivers the new event to HomeController's subscriber with value true.